When the network drops, no screen tells the user. The connectivity receiver is registered, but nothing visible listens to it. The screen in front should show one bar while the network is gone, hide it when the network returns, and show it again when the user comes back to that screen if the network is still gone.

Right now AppController registers an anonymous InternetReceiver for CONNECTIVITY_ACTION in onCreate and keeps no reference to it. That means nothing can attach a listener except by digging it out of the shadow registry, which is what the current test does. To let screens react, the application has to hold the receiver in a field and hand it out through a getter. BaseActivity can then add itself as a NetworkReceiverListener in onResume and remove itself in onPause. I'm choosing this over having each activity register its own BroadcastReceiver because one app-wide receiver already exists and already tracks the last state.

There are some edge cases. The receiver repeats the last state on broadcasts without EXTRA_NO_CONNECTIVITY, so networkUnavailable must not stack a second Snackbar. When a screen pauses, its bar should go away. The test should pin down that MainActivity shows exactly one no_internet_connection bar after two offline broadcasts.